The multi-configuration view hardcodes its menu labels ("LPBAM", "Add a new Application", "Select an Application", "Delete an Application"), their tooltips, and the names of the property-change events it reacts to ("LpbamRenameFctEvent", "LpbamDirtyProjectEvent"). The same event names are typed separately in each LPBAM panel that fires or listens for them. A typo or rename in one place silently breaks the link: the event still fires, but no listener matches it. All of these strings should have one shared source, so the panels cannot drift apart and the UI text is easy to review and change.

Today the `MulticonfigView` constructor builds `mMCMenu`, `mAddItem`, `mSetActiveConfMenu` and `mRemoveConfMenu` from inline literals for labels and tooltips. Its property-change handler switches on the literals "LpbamRenameFctEvent" and "LpbamDirtyProjectEvent" and calls `setDirtyFlag()` for both. Other classes fire those events by name, and so do listeners that react to them. Examples are `LPBAMFunctionSettings` and `LPBAMQueueSynoptic` firing the rename event, and `RightPanel` reacting to queue and function selection. Nothing at compile time ties a fired name to a `case` label, so a mismatch simply does nothing.

I'll take these names from `MulticonfigViewConstant`: `LPBAM_EVENT_RENAME_FUNCTION`, `LPBAM_EVENT_DIRTY_PROJECT`, and `MULTICONFIG_*` constants for menu titles and tooltips. The other panels will use the same fields, qualified with the class name. I'm choosing constants over an enum because the events travel through `firePropertyChange`, which takes a String property name. These constants must be compile-time `static final String` values initialised with literals, or they can't be used as `case` labels. Inside `MulticonfigView` they appear unqualified, so they probably come in through the shared constants type. The declaration should still be checked to confirm how that resolves.

Each constant must hold the exact string every firer and listener expects. That matters most for events fired from files not updated in this pass, since they would still use the old literal. I still need to check every remaining literal use of these names across the project. That includes the queue-rename name, which `RightPanel` now reads through `LPBAM_EVENT_CHANGE_QUEUE_NAME`. A test should assert that firing the function-rename and dirty-project events from a source still marks the project dirty. It should also check that the menu title, item labels and tooltips come out as intended.